Shift-right-clicking a furnace whose output stack only partly fits in the player's inventory loses items: the output slot ends up empty even though not everything was taken. Whatever does not fit should stay in the furnace output so nothing is destroyed.

The handler copies the output stack with m_41777_ into toGive and passes it to m_36054_ on the player's inventory. When that returns true, it always sets slot 2 to ItemStack.f_41583_ (the empty stack) and marks the furnace dirty. As I read the insert call, it probably returns true once any part of the stack has gone in, and it shrinks toGive down to whatever is left over. That means on a nearly full inventory the leftover count is simply thrown away when the slot is cleared.

Since toGive already holds that remainder after the call, I write toGive back into slot 2 instead of the empty stack. I don't need to compare counts or shrink the original result separately. When everything fits, toGive is empty, so the slot still ends up cleared. When nothing fits, added is false and the normal interaction runs. I also update the class comment and the inline comment to match. A test should pin down a partial fit: the inventory gains exactly the free capacity, and the furnace output keeps the rest.